The pickup actor has fallen out of step with the delivery models it works with, and it prices pickup selections incorrectly. A point is matched to a tariff by the point's own code rather than by its delivery tariff code. The selection also takes its price from the point instead of from the matched tariff. Failures are reported through an error-conversion path that no longer matches how the rest of checkout reports errors. Selecting a store or pickup point should find the right tariff and record that tariff's id and cost along with the point's delivery date. Loading should pass the full point list through, and failures should keep their parsed server error.

Today, when a point is picked, `PickupWishActor` looks up a tariff on both the store and the pickup-point detail infos. It compares each tariff's `code` with `selectedItem.code` and keeps only the `tariffId` for the current `pickupType`. It then builds a `PickupSelection` from that id, `selectedItem.date`, the item itself, `selectedItem.deliveryCost.toDouble()` and the point's pin bitmap. So the tariff decides which id is stored, but the price comes from the point. That is wrong whenever the point's cost and the tariff's cost differ. Matching on the point's generic `code` is also the wrong key. The point carries a `deliveryTariffCode`, and that is what tariff codes should be compared against.

My plan is to find the whole tariff object rather than just its id. I'll keep `storeTariff` and `pickupPointTariff` side by side and choose one with the same `when` on `pickupType`. Then `tariff.id` and `tariff.cost` feed the selection, and the date comes from `selectedItem.deliveryDate`. The null check moves from the id to the tariff. When nothing matches, the behaviour stays the same: nothing is selected and the fallback failure is emitted. I considered keeping the id lookup and adding a second lookup for the cost. That would search the lists twice and could let the two results drift apart, so holding one tariff reference is simpler. The comment above the lookup still describes this in terms of a point's code. I'll probably leave it as is, but it is worth a glance so it doesn't mislead.

In the init path, the state and detail-info names the actor uses have moved, and the actor needs to follow them. The store selection is now read from `selectedLocker`, with its saved bitmap under `logo`. The pickup-point selection is read from `selectedPickupPoint`. `PickupDetailInfo` takes `fromDeliveryCost`, `point` and `pointPin` in place of `minimalDeliveryPrice`, `selectedItem` and `pin`. Behaviour is meant to be unchanged. The saved logo still wins over the bitmap looked up by `deliveryServiceInfo?.logoUrl`, and the minimum is still `minOf { it.cost }` over that type's tariffs. `minOf` throws on an empty list, but both blocks are guarded by `isNotEmpty()`, so that holds.

`CheckoutPresenter.loadPickupPoints` now returns a `Single<PointList>`, carrying both `points` and `bitmaps`. The success action should therefore receive the whole list as `points = it`, not `it.items`. That way the pins travel with the points. I still need to check that the action's `points` field expects a `PointList` and that the reducer reads it accordingly.

For errors, both `onErrorReturn` blocks currently go through `GenericError.fromThrowable`. I'll pass a `ParsedError` through unchanged and map everything else to `GenericError.UNKNOWN`. The new payment-methods actor already uses `GenericError.UNKNOWN` as its catch-all failure, so this brings the pickup side in line and keeps server error codes intact. The cost is that any special handling `fromThrowable` did for other throwable types is lost. I should confirm nothing downstream relied on it. The `doOnComplete` after the loading stream still runs after `Failed`, as its comment notes.

A test should select a point whose `deliveryTariffCode` matches a tariff whose cost differs from the point's own cost. It should assert that the stored `PickupSelection` carries that tariff's id and cost and the point's `deliveryDate`. A second case should have no matching code, or a match only on the other type's detail info, and expect no selection plus the fallback failure. For errors, a `ParsedError` should come back unchanged inside `Failed`, and a plain exception should become `GenericError.UNKNOWN`. The init test should check that a saved `logo` takes precedence over the pool bitmap and that `fromDeliveryCost` is the cheapest tariff.